The filter panel, like several other views, still takes its resources from the old de.alpstein.alpregio.Kaernten and com.zendelix.navigation R classes. That leaves it tied to packages the showcase app does not own. It should resolve every resource through the showcase app's own R class so the build stays consistent.

In FilterPanelFragment, the file-level import pulls R from de.alpstein.alpregio.Kaernten. The results count is also built with a fully qualified com.zendelix.navigation.R.plurals.results_quantity. So one fragment takes resources from two foreign R classes. Other views in the app have the same mix: OrganizationSnippetView, CategoryInfoView and MapBoxFragment use navigation-qualified or Kaernten-qualified references. The fix is to point all of them at com.zendelix.showcase.R. That means switching the import and rewriting each qualified reference. I could drop the qualifier entirely now that the import matches, but I keep the explicit qualification so the change stays mechanical and easy to review across files.

Before switching, I need to confirm that results_quantity, and the other plurals, strings, bools, integers, colors, layouts and ids touched elsewhere, exist in the showcase module's merged resources. That is probably true if those library resources merge into the app. There is nothing behavioural to test here. The check is a successful compile plus a quick look that the count text still renders the right plural for the total returned by getTotalCount().